When a trip loads successfully but no longer lists the service currently open in the presenter, the coroutine crashes with NoSuchElementException. Nothing is caught, and the loading indicator stays stuck. It should stop loading quietly instead of crashing, since the missing service is an expected data change.

Right now, in the Either.Right branch of LoadTripCoroutine, I look up the matching entry in value.value.alraBexServices with first, comparing each service id to presenter.service.id. If the trip no longer contains that id, first throws and nothing catches the exception. We never reach hideProgress, so besides the crash the progress UI would never be dismissed. The comment in the code already admits this gap.

I'm switching to firstOrNull with a safe-call let. The found path stays the same: it sets presenter.service, calls populateService and hides progress. When nothing matches, an elvis fallback calls presenter.viewState.hideProgress(), so loading still ends. I'm not wrapping the call in try/catch, because absence is a normal outcome and not an exception. I'm also not showing an error here. Whether the user should be told the service disappeared still needs a look. A test should cover both cases: a matching id populates and hides progress, and a missing id hides progress without calling populateService or throwing.